The album delete confirmation handler has needless boxing around the track id and passes a bare 0 as the toast duration, with a comment explaining what 0 means. It should read clearly with the named Toast duration and no redundant wrapping, and behaviour should stay exactly the same.

In AlbumDeleteConfirmListener's click handler I walk the cursor and read column 0 as the track id. I wrap that value in Long.valueOf, but assigning the long to a Long autoboxes it anyway, so the wrapper adds nothing. The toast after the loop uses a literal 0 for its duration, and a comment has to explain that this means Toast.LENGTH_SHORT. Using the constant removes the magic number and lets me cut that half of the comment. I keep the note that the toast and the list removal happen however many files were actually deleted.

This is the same tidy-up I'm doing elsewhere, for example LENGTH_LONG in RepeatClickListener and dropping redundant Long wrapping in the delete listeners. The id value, the delete condition, the toast duration and the order of removeItem, closeCursor and cancel all stay the same. A test only needs to confirm that the short toast still shows and the album row is still removed.